In the test runner's classpath scan, the Bundle-SymbolicName header is split on ";" again at each place it is used, to strip directives such as singleton. This is repetitive and easy to get wrong if one place forgets to split. Parse the symbolic name once and use that bare id everywhere in the loop. The runner's behaviour should not change.

For each classpath entry, the loop reads the manifest and takes Bundle-SymbolicName into `name`. For the Batik/xmlgraphics branch it checks `name == null`. In the final branch it calls `name.split(";")[0]` twice: once to exclude `org.eclipse.osgi`, and once as the key for `START.getOrDefault`. The raw header can carry directives like `;singleton:=true`, so the split is required wherever the name is compared or looked up. Doing it inline in two places is fragile and wasteful.

I'll compute `id` once, right after `name`, and leave it null when `name` is null. Then every branch tests `id` instead of `name` or a fresh split. The null checks are equivalent, because `id` is null exactly when `name` is. The jxpath branch doesn't use the name, so it stays as it is. If the header is empty, `split` gives an empty string rather than null, which is the same as today. Behaviour is identical, so the existing tests that boot the OSGi host should cover it. Worth confirming that a bundle whose header has directives still gets its start level from `START`.